On the expert home screen, three things go wrong. Expanding the skill block also flips the description's "查看详情"/"收起" toggle, and the reverse, because both use one state that is also static and so leaks into the next time the screen opens. Tapping the like button before the favour status has arrived from the server can crash the screen. When loading comments fails, the pull-to-refresh spinner never stops, no message appears, and a failed "load more" still moves the page counter forward. The screen should keep the two toggles apart, survive an early like tap, and recover cleanly from network failures.

Right now a single static field, mState, holds the expand/collapse state. The skill block uses it, and so does the show_more case for the description views. Tapping one block changes the state the other block reads, so the next tap on the other block can do the opposite of what its label says. Since the field is static, the state also carries over to a fresh instance of the activity, while the new views start collapsed. I'll make mState an instance field and give the description its own mStateDesc, starting at SHRINK_UP_STATE. The show_more branch will read and write only mStateDesc, and the skill block keeps using mState. Splitting the field is better than adding per-view checks. Each toggle owns its state, and nothing outside the activity instance can reach it.

The like handler calls favourStatus.equals("false"). favourStatus holds the server's is_favour string, so it is probably still null until that reply comes in, and a tap in that window throws. With no reply yet, the user has no recorded like, so the sensible outcome is to submit one. I'll check favourStatus == null first and send that case to submitFavour(). Any value other than exactly "false" still cancels, and the comment will say so. I'm not switching to "false".equals(...). That would not crash either, but it would send null to cancleFavour, and the explicit null check states the intent in the condition itself.

In getCommentList, page is incremented before the request when more is true and reset to 1 otherwise. The onFailure callback is empty. After a failure the header or footer animation never finishes, so the pull view stays stuck. The page has also already moved forward, so the next load more would skip a page. In onFailure I'll decrement page when more is true and call abPullToRefreshView.onFooterLoadFinish(). Otherwise I'll call onHeaderRefreshFinish(). Either way I'll show the "网络不给力啊！" toast. Rolling back on failure fits the existing pre-increment better than moving the increment into onSuccess, which would mean touching the success path too. The comment beside the increment needs updating to match.

The same empty onFailure pattern shows up in the patient list, the see-doctor fragment, the expert fragment and the case list. Those get the same rollback, finish call and toast so behaviour is consistent across screens. The expert fragment also closes its loading indicator on failure.

A test should expand the skill block and then check that show_more still shows "查看详情" and expands on its first tap. It should reopen the activity and confirm both toggles start collapsed. It should tap like with favourStatus null and confirm submitFavour runs without a crash. It should fail a load more and confirm page returns to its earlier value, the footer animation finishes and the toast appears. It should fail a refresh and confirm the header animation finishes.